The launcher test suite only covers plain launches of the splash screen. There is no coverage for the case where the app is opened through a link, such as an opensnap:// address pointing at a place, by someone who has never signed in. We want a test showing that such a launch lets a new user in as a guest, reaches the main screen, and that the main screen passes the original link on to the screen that handles links. That way deep-link entry cannot silently break for first-time users.

The start() helper in SnapStartSnapTest currently builds SplashScreenActivity with Robolectric's default intent. It then checks that AppAssetsUpdateIntentService was started, runs that service, and returns the screen the splash opens. Because the launch intent is fixed, every test starts the app the same bare way. I cannot express "the user tapped a link" without copying the whole sequence.

I'll add an overload that takes a launch Intent and passes it to buildActivity. The existing no-argument start() will delegate to it with an explicit Intent for SplashScreenActivity, so the current tests keep exercising the same path. Copying the body into the new test would be the other option, but the service-running and waiting steps are the part most likely to change, so they should live in one place. Uri needs to be imported.

The new test launches with ACTION_VIEW and opensnap://poi/70002, with the component set to the splash. It asserts three things: the next screen is OpenSnapMainActivity and not a login screen, OpenSnapAuth.isGuest() is true, and building the main activity from that intent eventually starts DeepLinkActivity carrying the same Uri. The main screen may first start a home coachmark, so I'll drain started activities until one targets DeepLinkActivity rather than taking the first. If no such activity turns up, deepLink ends up null and getData() throws, which fails the test loudly. That is acceptable. Comparing the Uri exactly pins down that the link survives the hand-off from splash to main unchanged.